The my-list observer in the anime details screen implements RxJava's Observer under opaque one-letter names (j, b, c, a). A reader cannot tell which callback shows the toast and writes the log. It should use the standard RxJava 3 Observer API names so the code reads plainly and matches the sibling watchlist and my-list observers.

Today MyListToggleObserver implements io.reactivex.rxjava3.core.j and overrides methods named b, c and a, taking a disposables.b, a MediaResponse and a Throwable. From those types, b is the subscribe hook, c delivers each value (the only place that shows the toast and writes the log line), and a receives errors. The names say nothing, and anyone checking why a failed toggle is silent has to infer the mapping from parameter types. I am renaming them to Observer, onSubscribe with Disposable, onNext and onError. I keep the bodies unchanged, including the empty error and subscribe handlers.

The same rename goes across the other my-list and watchlist observers at the same time, so the project compiles against one consistent interface. The completion override past the hunks probably needs the same treatment and still needs a look. A test should confirm that onNext alone triggers the toast and that onError stays silent.